The dialog's event stream is being moved onto the shared download/stream job, and that job needs to read a connection's body line by line until it closes. Today the static holder `na3` only copies a ktor channel into an output stream. Nothing in it reads a channel's UTF-8 lines one at a time. The event-stream handling needs this to parse id/event/data lines.

Right now `na3` wraps a few library calls as static entry points. One of them is `s`, which is ktor's `copyTo` from a `ByteReadChannel` into an `OutputStream` with a limit. The event stream used to call `readUTF8Line` directly inside its own loop. That loop is being replaced by `FileDownloadJob` kinds 3 and 4 together with an `EventLineHandler`, so the line-reading belongs with the other channel helpers here.

I'll add a suspend helper that takes the channel and a suspend handler. It reads a line, passes it to the handler, and returns when `readUTF8Line` gives null, meaning the channel has ended. I'm choosing a callback over returning a list or a flow because the connection is long-lived and every line has to be handled as soon as it arrives. Blank lines come back as empty strings and still reach the handler, which matters because a blank line separates events. Cancellation and IO failures pass straight through to the caller, where the reconnect logic lives. The class comment should mention the lines too.

A test should check that every line is delivered in order, blank ones included, and that the helper returns once the channel closes.